The screen code around `BindPhoneScreen` does not type-check cleanly. The restart lambdas are declared as raw `Function2` with `Object` parameters. `MindCanvasContent` is passed to `updateScope` without its function type being visible. `messages` goes into `NoteUtils.layoutTree` without being typed as a list of mind-map groups. Every one of these call sites should compile against the real expected types, so the build passes and the types document what each call receives.

Right now `updateScope` receives a `MindCanvasContent(...)` instance, and nothing at that call site states that it is a `(Composer, Int) -> Unit`. The restarter classes in the other files implement raw `Function2`. Their `invoke` takes `Object`s and casts the composer by hand. In the `NoteTree` body, `messages` reaches `NoteUtils.layoutTree` in two places, once with the folded set from `selectedGroups` and once with `noGroups`. It does so without the `List<MindGroup>` type that function probably expects. The likely root cause is that `messages` and these lambda objects carry erased or raw types, so the compiler cannot match them to the signatures.

The fix I'm choosing is to state the types rather than change the layout logic. I will add an explicit cast to `(Composer, Int) -> Unit` at `updateScope`, and cast `messages` to `List<MindGroup>` at both `layoutTree` calls, which means importing `app.mindmap.MindGroup`. I'll also parameterize `ScreenRestarter`, `ToolbarButtonRestarter` and `NoteActionBarRestarter` as `Function2<Composer, Integer, Unit>` with a typed `invoke`. That drops the manual `(Composer)` casts, and each one still forwards `changed | 1` through `updateChangedFlags`. Those casts are unchecked, so `MindGroup` needs to be what the list really holds, and I should confirm that. Remembering stays keyed as before, on `groups` and `treeKeyChanged` for the visible layout. A build and a recomposition smoke test should show that both the full and folded layouts still render and that restarts still re-invoke the composables.